Several coroutine bodies, including the GIF-check one in IsGifFileCoroutine, start invokeSuspend by storing the suspended-marker singleton in a local that nothing ever reads. The dead local and its import clutter the code and set off unused-variable warnings. They should go, and behaviour must stay exactly the same.

In IsGifFileCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it uses that local, and the method never returns it. The body then calls AppUtils.throwIfFailure(obj), reads the CoroutineScope from this.result and takes the owner ImageMessageHelper, with no suspension point that would need the marker. So the local and its CoroutineSingletons import are both dead. I remove the local and the import rather than add a suppression, because nothing is being kept for later use.

The same pattern appears in many sibling SuspendLambda classes. Some use the fully qualified name and need no import edit, while others import the class and need that import dropped too. A few more files probably carry it and still need a look. No test should change its result. The build should compile cleanly without unused-import warnings, and existing GIF-detection tests should pass unchanged.